The start host that drives StopwatchActivity from a steps file misses things a real user would see or do. When a dialog is open, a tap or type step that matches a view behind the dialog hits that view instead of the dialog. When several views share one id, such as three time fields, a step can only reach the first one. The printed screen also leaves out toasts, whether a switch or checkbox is checked, and a favourite's colour. I want steps that act as a user would, and screen text that shows these things.

Today the tap and type steps call find on the activity's decor view first, and they fall back to findInDialogs only when nothing matches there. That order is backwards for how a person uses the app. A dialog covers the screen, so the finger lands on the dialog. If the activity has a view with the same id or text, say a button labelled "OK" or a shared field id, the step acts on the hidden view behind the dialog. So for both tap and type I will look in the dialogs first and fall back to the activity's root view. The type step then narrows a ViewGroup to its first text field, and that still holds for whichever view is found.

The second gap is repeated ids. find walks the tree depth-first and returns at the first match, so a layout with several edit_text_time fields only ever exposes the first. I could add a separate step keyword, but a suffix on the key is cheaper: KEY@N means the Nth match counting from 1, and every step that takes an id gets it at once. I will split find into a collector that gathers all visible, on-screen matches in tree order, and a find that picks the entry at index nth minus one. A missing match returns null, which gives the existing "no view" message. I only parse the suffix when the '@' is not at position 0 and only digits follow it. Text such as an email address or "a@b" then still matches literally. A key like "x@" is left alone, and "x@0" throws an IndexOutOfBoundsException from get(-1), which is acceptable. One catch: findInDialogs probably calls find too, so it gets the suffix for free. I still need to check that it passes each dialog's root rather than doing its own search. Collecting every match instead of stopping early costs more, but these trees are small.

Third, toasts are never printed, so steps that trigger a toast, such as a save confirmation, look as if nothing happened. Robolectric's ShadowToast keeps a shown count and the latest text. I will keep an instance counter, toastsShown, and when the shown count goes above it, print "toast: " with the latest text and update the counter. Each new toast then appears once, in the screen printed right after the step that raised it. If two toasts arrive within one step, only the latest shows. That matches what stays visible, and I accept it.

Fourth, the view dump prints ids and text but not state. A Checkable that is checked gets " (checked)". A Material BaseProgressIndicator gets its first indicator colour as eight-digit hex, because the favourites cards show their colour that way. Without it, a colour chosen in a dialog can't be checked in the text output.

I also need to update the class doc's step list so it mentions ID@N for type. No other file needs to change. The ShadowToast and Material classes are referenced by their full names, which matches the existing style of full java.util names in this class.

To test this, a steps file should open a dialog whose button label also appears on the main screen, and the tap should land on the dialog. It should type into edit_text_time@2 and see only the second field change. It should check that "x@b" text still matches literally. It should trigger a toast and see exactly one "toast:" line. It should toggle a switch and see "(checked)", and pick a favourite colour and see its hex value.